When a user scans or searches equipment and the equipment file for the same project is updated, the search keeps using the old parsed contents until a different project is searched. Searches should reflect the current file contents whenever the file changes.

EquipmentScan keeps a static cache: the parsed JSONArray and the project id it belongs to. It rereads the source file only when the array is null or the project differs. So if the equipment file is replaced on disk, for example by a sync, while the same project stays selected, lookups by serial keep hitting stale data for the life of the process. I'd rather not drop caching, because reparsing the whole file on every scan is wasteful. Adding the file's modification time to the cache key is cheap, since it is a single lastModified() call per search.

I keep the time in a new static field alongside array and project. I set all three together when rereading. If the file is missing, lastModified() returns 0. A later reappearance then changes the value and forces a reread, which is what I want. Note that if readArray returns null, the null check already retries next time. A test should search, rewrite the file with a newer timestamp for the same project, search again, and see the new entries.